The whiteboard job tests have no coverage for the camera path into the side-by-side comparison. A teacher can open the camera from the board, take two photos, and expect to see both on one comparison page. Nothing checks that this flow works end to end, so it could break without anyone noticing. I want a test that follows a teacher from the board's camera button to seeing the two photos side by side.

The existing tests drive the whiteboard as a user would. They open it with whiteBoard(), click layouts, and follow the screens that open through ClassesJobs and Jobs. For the camera there is a cameraLayout on the board. Clicking it shows a popup, and that popup has a cameraType entry which leads to WpsImageSelectActivity. From there CameraActivity2 is started for a result. No test covers what happens when the camera returns.

I'll write the test at the same level as the others and not call the comparison activity directly. The routing from the select screen is the part most likely to regress, so the test has to go through it. The popup is reached through the shadow's latest popup window. I confirm the camera intent targets CameraActivity2, then feed back a result of RESULT_OK. That result carries a "pic_from_camera_result" string list holding two real PNG files I create as temp files, because the comparison page probably decodes the bitmaps. Empty paths could fail for reasons that have nothing to do with the flow.

The test should establish four things. The select screen finishes after the camera returns. The next started activity is ContrastiveExplanationActivity. The same path list is passed along unchanged. Once that screen opens, it settles on a single page, shown as "1/1", which means two photos are laid out together and not paged one per page. Loading is probably asynchronous, so I wait for the text with Jobs.waitFor and don't assert on it right away. No production code should need to change for this.